The ellipse annotation is out of step with the shared annotation base class and the geometry helpers it depends on. It still refers to members and helpers by names the rest of the annotation code no longer uses. It also declares its hit-testing callback with a database-options parameter type, which makes no sense for a hit test. The ellipse should follow the current base-class contract so it builds and behaves like the other shapes. Drawing, erasing, selection and page syncing must behave exactly as they do today, and the geometry rules behind hit-testing should be covered by tests.

Right now the ellipse class reads its effective alpha through getPaintAlpha() wherever it tints strokePaint or fillPaint: in the color setters, setOpacity, the inversion path and the mode-color path in drawing. It pushes its state to the page in applyToPage(), going through a pageAnnotation field for the stroke width, stroke color and fill color. It tests for drag hits in onDrag(), and its last parameter is typed DatabaseOpenOptions. Intersection and containment checks call a GeometryUtil helper. When it copies itself or scales for drawing, it uses pageNumber, annotationId, groupId, pageOffsetX, pageOffsetY, pageWidth, pageHeight and rotation.

The base class and the helpers use different names for all of these, so this file needs to be updated to match them. The alpha accessor is getAlpha(). The page sync hook is syncToPage(), and the page-side object is reached through renderer. The hit-test override is hitTest(), and its final argument is a HitTestResult. That type at least describes what the method works with, which the old options type did not. The geometry helper is GeometryUtils. The inherited fields are detailId, id, layer, zoom, zoomY, sourcePageWidth, sourcePageHeight and version. drawHandles now takes the annotation itself as its second argument. The draw context's per-layer callback is flush(). I will check each of these against the base class and the draw context before I finish, rather than assume the mapping.

I am making this a pure rename, not a chance to rework anything. The sync logic still writes each value only when it differs from what the page holds: the stroke width comparison with equalsWithPrecision at precision 4, and the stroke and fill color comparisons after withAlphaBits. Only the receiver names change. For the copy constructor I will keep the argument order and pass the renamed fields in the same slots. The copy then still receives the same values, and copyFrom(this) still follows it. Some of the new field names, such as zoom for what used to be called pageOffsetX, do not obviously describe the value. Reinterpreting them is out of scope here, so I will leave their meaning as it is and follow the slot positions.

There are edge cases I want to keep intact. The scale factor still falls back to 1.0f when sourcePageWidth or sourcePageHeight is not greater than zero, and the padding is still subtracted before dividing. The circle hit area is still the radius plus half the stroke width. The zero-width point test in the rectangle branch still uses pointInRect rather than a tolerance box. In hitTest, mode 1 still treats the points as a cutting stroke. The syncToPage guard still requires both existsOnPage and a non-null renderer, and it still clears modified unconditionally afterwards.

Other classes may also call onDrag, applyToPage or getPaintAlpha on this shape, or on the base type. Those call sites probably need the same renames, and I still need to search for them. Anything that builds the last hitTest argument will need to pass a HitTestResult.

For tests, I want to pin down the geometry rules the hit-testing relies on, through GeometryUtils directly. Two crossing diagonals from (0,0)–(10,10) and (0,10)–(10,0) should report an intersection at (5,5), and parallel horizontal segments should report none. Point-in-polygon should follow the even-odd rule on a right triangle: (2,2) is inside and (8,8) is outside. A circle at the origin should touch the rectangle from (3,3) to (10,10) with radius 5 but not with radius 4, since the nearest corner lies at about 4.24. That pins down the radius comparison that intersectsRect uses for the circle case.